AppUtils, the shared helper for logging events and showing messages, sits in the adcallbacks package even though it has nothing to do with ad callbacks. Move it into the general utilities package (utils2) so its location reflects what it does, keeping every caller building and working as before.

This file imports AppUtils from the adcallbacks package next to ad-related classes such as ActivityUtils and AppDisplaySettings. Callers across the app use AppUtils for general work, for example showing a string resource to the user, so its package is misleading. The plan is to relocate it to utils2, next to AppScopes, and update every import rather than leave a forwarding class behind in adcallbacks. A shim would keep two names for one thing and leave the confusion in place.

Here, only the import changes. Classes that stay in adcallbacks now need an explicit import, since they lose same-package access. A few call sites also probably need to move to the consolidated method names, such as logEvent in place of AppLog.logEvent and showToast in place of showMessage. That still needs a check. The real test is a clean build plus a quick run of the event-logging and toast paths.